The recipe page screens compute the panel's centring offset into two variables with opaque single-letter names, k and l. A reader has to work out from the arithmetic that these are the panel's left and top positions. The variables should have names that say what they are, so the background-drawing code reads clearly. Rendering must stay exactly as it is.

In the background-drawing method of this screen, the code binds the panel texture. It then computes k as screen width minus panel width, halved, and l the same way with the heights. It passes both to func_238463_a_ to draw the panel. The comment above explains the centring, but the names k and l tell the reader nothing. I rename them to left and top, because that is what they hold: the panel's top-left corner on screen. I keep the same integer division, so odd-pixel truncation behaves as before, and I keep the same call arguments.

The sword picture that follows is positioned from field_147003_i and field_147009_r, not from these locals. The rename therefore does not touch that call. Pages 2, 4 and 24 use the identical k and l pattern, and I give them the same names for consistency. No behaviour changes, so there is no new test to write beyond confirming the screens still render the same.